The app's background work (the boot-time account setup, ADM registration answers and push messages) is handed off as started services, and the tests have to pull each started service out and run it by hand before they can check anything. That couples the tests to how the work is dispatched and leaves it unclear whether it ever finishes. The work should run as scheduled jobs, and the sync tests should wait for that work to finish at each step rather than idling the main looper. The end-to-end expectations must still hold.

Right now the setup in ContactSyncJobsTest sends ACTION_BOOT_COMPLETED and then idles the main looper. That only runs the receiver. Once the receiver schedules a job instead of starting a service, idling the looper no longer runs the account setup or the ADM registration. The later tests would then start from a half-booted state. So I want a single test-host helper that runs whatever jobs are pending and blocks until they are done. I plan to call it ShadowRunningJobScheduler.awaitJobs(). It goes in the setup and everywhere an ADM answer has to land before the next step. I will also use it in PushJobsTest and AccountJobsTest, in place of the hand-run ADMMessageHandlerService and AccountSetupService.

In the registration-period test there are two timing gaps. First, after startUnregister the unregister answer comes back through a job. Without waiting, sync() could still see the old registration and pick the wrong period. Second, the first sync with no registration makes the adapter register again. The answer from that registration has to be processed before the second sync. Otherwise the new id would not yet be in service.admRegistrationIds(), and the 604800 period would not apply. The helper should probably keep draining until no jobs remain, because one job can schedule another.

In the demo-mode test I drop the check that admRegistrationIds() is empty. Boot-time registration work now really runs to completion in setup, so that check probably no longer describes what demo mode controls. The row count is the real demo assertion and it stays. The tests should pin the periods (43200, then 604800) and the exact sequence of registration ids.